On the article release home screen, three things go wrong. When no user is logged in, the loading dialog stays on screen forever. When a request fails, the list's refresh or load-more spinner never stops. When the first page comes back empty, the screen stays blank instead of showing the empty view. Each case should end in a sensible visible state.

The loading routine calls loadingDialog.showDialog() and then returns early if SelletorApplication.Instance().getUserInfo() is null. Nothing closes the dialog on that path, so I need to close it before returning. In onFailed the dialog is closed and a toast is shown, but lv_xlist_view is never told to stop. The success path calls stopRefresh, and probably stopLoadMore as well. The failure path needs both stopLoadMore and stopRefresh, or a pull-to-refresh or load-more gesture keeps spinning after an error.

For the empty result, the code only calls initAdapter when the list is non-null and non-empty. For later pages that is right: the existing list, adapter and mLastId should stay as they are. For a first page, though, the empty view should be shown. I can tell a first request apart by mLastId still being "0". In that case I make emptyview visible and hide lv_xlist_view. I am not touching the later-page behaviour.

Tests should cover three things: the dialog closes with no user, both spinners stop on failure, and the empty view appears only for an empty first page. Whether initAdapter hides emptyview again on a later successful load still needs a look.